The project no longer compiles. Several fragments and dialog fragments that carry New Relic instrumentation do not fully satisfy the agent's trace interface, and some of them override lifecycle methods with the wrong visibility. The app should build again, without changing how these screens behave.

This dialog fragment imports TraceFieldInterface, so it probably declares that interface. However, it never supplies the setter the interface requires, so the class cannot compile. The agent hands over a com.newrelic.agent.android.tracing.Trace that we have no use for, so I will implement _nr_setTrace with an empty body. That matches what I am putting into RunningFragment, AddFragment, AsyncFragment and DateTimeSelectDialogFragment. I could instead drop the interface from this class. But the other instrumented fragments keep it, and the agent likely expects it on @Instrumented classes, so staying consistent is the better choice.

Other things need fixing alongside this. The base fragments override onStart and onStop as protected. The support Fragment probably declares them public, so those overrides become public. Two files import Trace from the tracing package where they actually want the annotation, so they switch to com.newrelic.agent.android.instrumentation.Trace. The check afterwards is that the build succeeds, and that picking a time still writes the formatted HH:MM value onto btnStart.